The profile screen's view model starts several RxJava streams (profile and account info, legal links with insurance providers, and address information) and never keeps or releases their subscriptions. Calling a fetch again stacks a new subscription on the old one, so stale streams keep posting to LiveData, and everything outlives the view model once it is cleared. Each fetch should replace any earlier subscription of the same kind, and all of them should stop when the view model is cleared. This avoids leaks and duplicate or out-of-order updates.

Right now `fetchLegalLinks`, the profile-info fetch that combines `getAccountBy` and `getProfileBy` through `Flowable.combineLatest`, and `fetchAddressInformation` each call `subscribe` and drop the returned handle. They are Flowables, and the comment on the combineLatest says it re-emits whenever account or profile updates. So these streams are probably long-lived and never complete on their own. Each fetch call adds another live subscriber. The view model also has no `onCleared`, so nothing tears them down when the screen goes away, and the lambdas keep the view model and its LiveData reachable.

I'll keep one `Disposable` field per stream: profile info, legal links and address. Each fetch disposes the previous value before assigning the new subscription, so a refetch replaces it instead of stacking. For `fetchAddressInformation(userId)` this matters more, because a call with a different user id must not leave the old user's address stream still posting. A single `CompositeDisposable` would clean up in `onCleared`, and its `remove` can dispose just one stream on refetch, but that still needs each stream's handle kept separately. Per-stream fields fit the "latest call wins" behaviour better. Disposing a null or already-disposed handle is harmless, so the first call and repeated clears need no special handling. Then I override `onCleared` to dispose all three and call `super.onCleared()`.

Nothing else should need to change, since callers keep the same function signatures. A test should check that calling a fetch twice leaves only one active subscription, so only the second source's emissions reach the LiveData. It should also check that after `onCleared` later emissions from the services no longer post values.